Two reader behaviours and one share-dialog behaviour have no test coverage, so they could regress without anyone noticing. If the article reader opens with a search query that matches nothing, its loading indicator should go away instead of spinning forever. If it opens on an entry id that is no longer in the list, it should show the first entry, and "next" should still move forward from there. In the share grid, a long press on a target should only show that target's name. It should not launch anything, and the dialog should stay open.

Today the share helper in this test class does everything in one step. It clicks the share menu item, settles, finds the share dialog fragment by its "share_dialog" tag, locates the AdapterView in the dialog's decor view, checks that it has one item per ShareTarget, performs an item click and returns the next started activity. That works for taps. A long-press test needs the same dialog and grid but a different interaction and different assertions. So I will split the dialog-opening part into a helper that returns the grid, and keep the share helper as a thin caller that clicks an item and returns the intent. The existing share tests then keep working unchanged.

For the long press I want the real touch path, not a shortcut call. AdapterView has no public method that plays a long press the way a user's finger does. I will take the child at the TWITTER ordinal and compute its centre. I will dispatch ACTION_DOWN to the grid, advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP at the same point. One caveat is that getChildAt assumes the grid has laid out its children starting at position 0. With the dialog fully shown and a small target count that is probably true, but it is worth keeping in mind if the grid layout changes. After settling, the test checks three things. The latest toast must equal the target's title string. No activity may have been started. The dialog fragment must still report its dialog as showing. Together these pin down "only names it".

For the reader, the first case builds an EntryDetailsActivity with a search query that matches nothing and waits until the progress view is GONE. The point is only that the empty result is handled and the screen does not hang on the spinner. I will build it from a copy of the base intent, so the search extra does not leak into the second case.

The second case reuses the base intent, which carries position 1 and id 1, and adds an entry_id of 9999 that no entry has. The reader should fall back to the first page of the seven listed entries. Choosing the action_next menu item should then land on page 1. That proves paging continues from the fallback rather than from the stale position extra. I will assign detailsController so the existing teardown, which probably destroys it, cleans this activity up too. The empty-search activity is not tracked that way, so I should check whether it needs explicit cleanup.

The new code needs imports for Looper, SystemClock, MotionEvent, java.time.Duration and ShadowToast. I should confirm that assertNull and assertTrue are already statically imported in this class, and that the Robolectric looper mode in use supports idleFor on the main looper shadow.

Other tests are gaining coverage at the same time, for the adapters, view models and messaging service. They do not touch this class, so nothing else here needs to move besides the helper split.